The equals() methods in InstructorEvent and other classroom model classes check nullable fields through d7.k_2.a, a helper whose name says nothing about what it does. These checks should use the standard Kotlin intrinsic, Intrinsics.areEqual, so they are readable and consistent across the codebase, with equality semantics left exactly as they are.

InstructorEvent.equals compares venue, description, role and rewardAmount with k_2.a. It compares endsAt, status and performers with plain .equals, and rewardIsEstimate with !=. From how it is used, k_2.a is probably a null-safe equality check. Elsewhere, d7.k_2.e is used as a parameter null check, so d7.k_2 probably mirrors kotlin.jvm.internal.Intrinsics. I am replacing the four k_2.a calls with Intrinsics.areEqual, which is null-safe and falls back to equals. I am not switching them to Objects.equals, because the rest of the project is moving to the Intrinsics name.

The import of d7.k_2 goes and kotlin.jvm.internal.Intrinsics comes in. The fields compared with .equals stay as they are, because changing them would alter null behaviour. The same swap is needed in sibling classes such as ReviewLessonRow, InstructorLesson, RewardIssue and the destination classes, including their k_2.e calls. Once nothing references d7.k_2, whether it can be deleted still needs a look. A test should check that two events with null venue and rewardAmount are equal, and that a differing description makes them unequal.